The places search screen is out of step with the rest of the app. The map and the search section still go through the old map and marker panel calls. The preview still uses the old background wrapper, so it no longer matches the other screens. Bring this screen in line with the current map, permission and background APIs so it builds and behaves like its siblings again.

Right now the screen draws the map with searchField.AreaMap() whenever it is not in inspection mode. searchSection reads viewModel.isMarkerEmpty and passes it into MarkerPanel. The preview wraps Root() in ScreenBackground { }. Nearby pages such as the police list now call ScreenBackground.GradientScreen { }, and the permission waiter now talks to viewModel.permissionHelper. So this file is probably the last one still using the old entry points.

My plan is to draw the map through searchField.mapContent(Modifier), keeping the same !LocalInspectionMode.current guard. searchSection will hand the whole MapViewModel to permissionHelper.ConstraintContent and stop reading the marker flag itself. That way marker and permission state live in one place, not in two helpers. The preview switches to ScreenBackground.GradientScreen so it matches the other pages. I also need the Dialog import, and I should check that isMarkerEmpty and MarkerPanel have no other callers before dropping them. A test should check that the map is skipped in inspection mode and that the search section renders whether or not a marker is present.